The string accessors on `Strings` have generic, inconsistent names such as `getEmptyStateTitle`, `getLoginTitle` and `attendeeListTitle`. These do not show which screen or feature a label belongs to. Rename them after their feature so callers in the certificate evaluations screen and elsewhere read clearly and the localized keys stay easy to trace.

In the certificate evaluations fragment, the empty view is configured twice. The first builder sets a title and subtitle from `Strings.getEmptyStateTitle()` and `getEmptyStateSubtitle()`. The second sets the login title and subtitle from `getLoginTitle()` and `getLoginSubtitle()`, plus a login request. Those names say nothing about which feature the text serves. The empty state here actually means the user has to favorite something before accreditation content appears. The login state means accreditation needs a signed-in user. I am switching to `accreditationNeedsFavoritingStateTitle/Subtitle` and `accreditationNeedsLoginStateTitle/Subtitle` so the meaning lives in the name.

This is a project-wide rename, not a local one. The claim, details, settings, image upload and map list dialog callers all move to feature-prefixed names of their own. The `Strings` class itself and its backing keys probably change alongside them. The view logic and the login request wiring stay untouched. A test, or at least a compile plus a quick look at the screen, should confirm that both states still show the same text as before.